The PDF export endpoint has no test. The spreadsheet export is already checked for its header row and data rows, but nothing confirms that a PDF download gets a correctly encoded attachment filename when the title has Chinese characters and a space. Nothing confirms that the document actually contains the table header and the rows either. I want the PDF export covered the same way, so regressions in it are caught.

The existing test class drives exports through an `export` helper that takes a path and a title and returns a `MockHttpServletResponse`. The Excel case parses the bytes with `HSSFWorkbook`, then checks the "数据表" sheet: "名称" is in the header row and "香蕉" in a data row. `/export/pdf` is probably served by the same controller but has no equivalent check. I'll call the helper with a title of "库存 表" and assert the exact `Content-disposition` value. It should be UTF-8 percent-encoded, with the space as %20 rather than +, and end in `.pdf`, since a wrong encoding is the most likely breakage for non-ASCII names.

For the body, I'll load the bytes with PDFBox's `PDDocument` and pull the text out with `PDFTextStripper`. Asserting an exact layout would be brittle, because extraction splits cells and lines unpredictably. So I'll collapse all whitespace runs to single spaces and check for "编号 名称 1 苹果 2 香蕉". That still pins the column order and the row order. I'll pass the extracted text as the assertion message so a failure shows what the PDF really contained. PDFBox needs to be on the test classpath, which I still need to verify in the build configuration.